The QR check-in screen has several faults. After a user denies the camera once and then taps OK on the explanation dialog, the camera permission is never asked for again, so scanning cannot start. A scan whose code no longer matches shows the error but may keep the previously matched employee. The activity can stay referenced after it is destroyed, for example across rotation. The popup's height is measured wrongly, so its bottom placement can be off. Each of these should work reliably, consistent with the check-out screen.

Today requestCameraPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag turns true, so the denial dialog's OK comes back into this method and it returns without asking. The user is stuck. The dialog already serves as the rationale, so I request unconditionally. Android itself stops showing the prompt after a permanent denial, so there is no loop. The same fix goes into the check-out screen. A test should deny once, tap OK on the dialog, and check that a fresh permission request follows.

On teardown the activity releases its detectors. But BarcodeGraphicTracker.mBarcodeDetectorListener, a static, still points at this activity, and mGraphicOverlay probably does too, since it is compared against findViewById. That holds a destroyed activity and can deliver callbacks to it after rotation. I clear each reference only if it still belongs to this instance, because a newer instance may already have set its own in onCreate. A plain null would break the recreated screen.

When the scanned hash does not match, the error shows and checkInButton is disabled, but employeeId probably keeps whatever an earlier successful scan set. So I reset it to -1 on that path, matching the check-out screen, where employeeId is now set only once the hash matches. A test should scan a stale code and confirm check-in stays off, including after recreation.

Finally, popWindowView.measure receives ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout constant and not a MeasureSpec. The decoded mode and size are meaningless, so getMeasuredHeight and the computed y are unreliable. Using UNSPECIFIED specs gives the natural height. The two PIN screens get the same fix.